ApplicationManagerDatagram declares itself Serializable, but its data lives in a JSONObject, which is not Serializable. Any attempt to serialize a datagram subclass, for example to pass it in a Bundle or save it, fails. Datagrams should serialize and deserialize with their JSON content intact.

Right now the class implements Serializable but holds its content in a private final JSONObject field. Default serialization walks that field and throws NotSerializableException, because org.json's JSONObject is not Serializable. So the Serializable declaration on this base class can't be used by any subclass. I'll make the field transient and non-final and add private writeObject and readObject methods. After the default fields, they write the JSON as its string form and read it back into a new JSONObject. Text is the obvious round-trip format because the class already wraps JSON. Copying fields into serializable types would need a change in every subclass.

readObject has to turn a JSONException into InvalidObjectException so a corrupt stream fails in a clear way. writeObject will throw if json is null, which the constructor allows, so that case probably needs a look. A test should serialize a concrete subclass and deserialize it, then check that the accessors, including _id and the dates, return the same values.